Several fragments, including the location-sharing developer settings screen, build their view models through a project-local wrapper and its own supplier interface rather than the view-model lazy creation that AndroidX Fragment already provides. This duplicates library behaviour, ties each fragment to extra in-house types, and gives us one more place where scoping to the fragment's store, creation extras and factory choice could drift from what the library does. These fragments should rely on the standard AndroidX mechanism directly, behaving exactly as today: one view model per fragment store, created on first read and then reused.

Right now the fragment's constructor fills a public `viewModel` field typed as `ViewModelLazy` by calling `FragmentViewModels.createViewModelLazy` with the fragment, the Kotlin class of `LocationSharingDeveloperSettingsViewModel`, and three suppliers built around a shared `lazyOwner`. Those suppliers, and the owner chain behind them (`OwnerFragmentProvider` returning the fragment, `OwnerStoreProvider` narrowing it to `ViewModelStoreOwner`), all extend `Lambda` and implement the project's `ActionSupplier`. The extras and factory suppliers resolve the owner through `FragmentViewModels.ownerOf(lazyOwner)` before checking for `HasDefaultViewModelProviderFactory`.

The AndroidX fragment library already ships `createViewModelLazy` taking exactly this shape: the fragment, a `KClass`, and zero-argument lambdas for store, extras and factory. So the wrapper adds nothing I need. To hand my suppliers to the library, they have to be real Kotlin function types, so each one will implement `kotlin.jvm.functions.Function0` instead of `ActionSupplier`; they already extend `Lambda(0)` and override `invoke()`, so only the interface and the `OwnerStoreProvider` field and constructor parameter types change. I call the library function by its fully qualified name on the generated facade, which keeps the imports quiet and makes it obvious at the call site that this is the library entry point.

The library returns a plain `kotlin.Lazy`, not `ViewModelLazy`, so the field becomes `kotlin.Lazy`. Callers that only call `getValue()` keep working, since `ViewModelLazy` was a `Lazy` anyway, but anything elsewhere that refers to the field as `ViewModelLazy` still needs a look. I'd rather widen the declared type than cast the library's result down to a concrete class it doesn't promise.

For `ownerOf`, I replace the call with a direct cast of `lazyOwner.getValue()` to `ViewModelStoreOwner`. That matches what the owner chain produces: `OwnerStoreProvider` already narrows the fragment to `ViewModelStoreOwner`, and every `Fragment` is one, so the cast can't fail here. Calling `getValue()` still forces the chain when nothing has read it yet, which the existing comment in `CreationExtrasProvider` relies on. I should confirm that `ownerOf` did nothing beyond this unwrap and cast, such as a null check or a different error, before dropping it.

Other option: switch to the Kotlin `by viewModels()` delegate. That doesn't fit Java fragments with hand-written supplier classes, and the explicit suppliers keep the store/extras/factory logic visible and shared through one `lazyOwner`, which the comments say matters. The same migration has to happen in the sibling fragments built the same way. That means `LogsFragment` and `LocationSharingAndAlertsFragment`, and `AddGpsDeviceFragment`, which goes through a differently packaged `FragmentViewModels` plus a factory helper and has both a fragment-scoped and an activity-scoped lazy. Once nothing references the wrapper and `ActionSupplier`, those can probably go, but I'll check for remaining users first.

A test should pin down the behaviour that must not move. Reading `viewModel.getValue()` twice returns the same instance. That instance lives in the fragment's own `ViewModelStore`, so a fresh fragment gets a fresh view model. The factory and creation extras come from the fragment's defaults. The suppliers also must not run until the first read, so constructing the fragment stays cheap and doesn't touch the store before it's available.